The session-recording view model starts its debug coroutine through a project-local launcher helper with a mask argument and nulls. That call is hard to read and hard to check. Across the view models, coroutine launches should use the standard coroutines and lifecycle APIs directly. Behaviour stays the same: the launch is tied to the view model's lifetime.

Today the constructor of SessionRecordingViewModel builds runningState from the native IsSessionRecorderRunning pointer. It then calls CoroutineLauncher.launch(PassRunner.scopeOf(this), null, null, new DebugCoroutine(this, null, 26), 3). The two nulls plus the trailing 3 look like a default-argument bitmask. My reading is that context and start are left at their defaults, and scopeOf(this) stands for the view model's scope. The comment says as much. I'll use BuildersKt.launch directly, with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those spell out the values the mask probably selected. This keeps the launch in the view model's own scope, so it is still cancelled when the view model is cleared.

I'm not keeping the wrapper with clearer names. The same swap is going through SettingsOnlineViewModel, TaskRunner and others, and the goal is one consistent, recognisable call everywhere. DebugCoroutine still gets the same arguments, including tag 26. I need to add imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that the coroutine starts at construction and is cancelled when the view model is cleared.